The router activity still starts and stops storage scans through the scan manager's older calls, which no longer match how scanning is organised. Its launch and teardown behaviour should stay the same: scan-only, or scan plus purchased-book sync when signed in, and cancel on destroy.

Right now onDestroy calls ScanManager.getInstance().stopAll(). The launch path does one of two things. It calls startFullScan() when a scan is needed, a sync is needed and ClientConfigMgr.loggedIn() is true. Otherwise, if a scan is needed, it calls startScan(). When getFileScanReserved() is set, it calls startFullScan() again and then clears the flag. Those older calls are being folded into a smaller set of entry points. In SdScanManager, the scan-and-fetch path runs runSdScanHelper(true) on its own thread, so a plain scan is probably runSdScanHelper(false).

My mapping is this. Full scan becomes runSdScanAndFetchEntitlements(). Scan-only becomes runSdScanHelper(false). stopAll becomes cancelSdScan(). I keep the same branching and do not restructure it, so only the calls change. I still need to check that cancelSdScan stops everything stopAll used to stop, including any entitlement fetch in flight. I also need to check whether a reserved scan can start while another scan is already running. LibraryRefresher guards on scanHelperRunning and scanAndFetchRunning, but this path does not, so it depends on what the manager does itself. Tests should pin down four things: signed-in with sync chooses scan-and-fetch, the other cases choose scan-only, the reserved flag gets cleared, and destroy cancels the scan.